The shared in-memory bitmap cache is moving to a bitmap-specific get/put interface, probably so that merchant logos on the new list and map screens can reuse it. The image loader still uses the old generic calls and must keep caching decoded images exactly as before.

Both `loadBitmap` and `loadFromDisk` first look up the URL in `memoryCache` with a generic `get`. On a miss, `loadBitmap` reads the file under `imageDir`, decodes the bytes with purgeable, input-shareable options and stores the result with `put`. The cache class is changing, probably to expose `getBitmap`/`putBitmap` in the style of a bitmap cache interface instead of map-like access. Once it does, these call sites either stop compiling or stop reaching the intended cache logic. I could wrap the old names in the cache class, but then two sets of methods would sit side by side. Calling the new methods directly keeps one access path.

The keys stay the raw `imageUrl` and the decode options stay untouched, so hits and misses should behave as before. I still need to check that `getBitmap` returns null on a miss, because both methods depend on that null check. I also need to search other callers of `memoryCache` for leftover `get`/`put` uses. A test should load the same URL twice and confirm the second call returns the cached bitmap without reading the file again.